When the bill-id response body is empty, malformed, or missing `billId` or `constructor`, the parser only logs the error and leaves `code` unchanged. A failed parse therefore looks like success. Callers need `code` to show the failure. The login-info response has the same problem.

Right now `Resp` parses the body into a `JSONObject` and reads `billId`, then `constructor`. Any `JSONException` is caught, the stack trace is printed, and nothing else happens. The fields are assigned in order, so `billId` can be filled while `constructor` keeps its previous value, 0 by default. A caller checking `code` cannot tell this partial or failed parse from a real response. An empty body probably fails in the `JSONObject` constructor and ends up in the same catch, so it goes unnoticed too.

The smallest fix that gives callers a reliable signal is to set `code = -1` inside the existing catch. I am not changing the field-assignment order or clearing fields, so callers must check `code` before using `billId` or `constructor`. The doc comment needs updating to say this. `LoginInfoRequest` swallows its `getString` failures in the same way and needs the same handling, so both responses report parse failures alike.

Tests should cover an empty body, malformed JSON, and a body missing `constructor`, and each should end with `code` equal to -1. A valid body should still parse both fields and leave `code` as the normal path sets it.